The throughput probe is hard to read and easy to break. Some locals claim the opposite of what they compute: a flag called "all timed out" is true when any single stream times out, and the worker-upload flag is named after Cloudflare. The 100 MB budgets are copied as bare numbers in several places, and the server-protocol header name is typed out twice. Give these locals names that match what they hold, and take the limits and the header name from one shared place. Probe output, error labels and byte caps must not change.

The download path builds its error result from `outcomes.any { it.timedOut }` and stores it in `allTimedOut`. A comment has to warn that the flag is true as soon as one stream times out. That flag picks "timeout" as the error kind and sets `backendFault`, so a reader who trusts the name gets both rules wrong. The upload failure path copies the same name. I'm renaming both to `anyTimedOut` and dropping the warning comment, since the name will now say it. Neither expression changes: `any` stays `any`, and the timeout-first precedence in `errKind` stays.

Other names hide what they hold. `bracket` holds the first HTTP status token, so it becomes `statusToken`. `down` holds the steady-state rate passed to `steadyMbps`, and `fallbackLabel` holds the byte law's stop reason passed to `stopReason`. Naming each after the field it fills lets me write `steadyMbps = steadyMbps` and `stopReason = stopReason`. In the upload path, `isCf` is really `backend == "worker"`. The download path already uses `cloudflareBudget` for a different condition, so the two are easy to mix up. `isWorker` and `nonWorker` fit the existing comments, which already say "worker uploads" and "non-worker payloads". `sentCaps` filters parts that sent bytes, not caps, so it becomes `sentParts`.

The limits are the riskier part. Four literals spell 100_000_000L: the oversize download request for non-Cloudflare backends, the metered per-stream download cap, and the geo and metered upload caps. They look identical but stand for different budgets. `ThroughputCalc` already has `downloadMaxBytesPerTest(metered)` and `uploadMaxBytesPerTest(rttMs, metered)`, so the budgets belong there as named constants. I'm keeping one constant per meaning, not a single shared "100 MB", so each limit can change alone later. Each constant must equal the literal it replaces, or the per-stream caps shift. With 4 streams the comments promise 25_000_000 bytes per stream. The 50 MB byte-law stop for non-Cloudflare downloads is left as it is.

The `x-server-http-protocol` header name appears in both the download and upload result builders. It becomes a single `SRV_PROTO_HEADER` constant so the two reads can't drift apart. The other header names (`x-cache`, `x-serial`, `x-client-tcp-rtt-ms`, `x-upload-bytes-received`) appear once each, so I'm leaving them inline. Other files are getting the same cleanup: single-letter or misleading locals renamed, and a bare byte multiplier replaced with a named constant. This file should follow the same style.

I have to add the new constants to `ThroughputCalc` and the header constant where this class can see it. Then I need to grep for other copies of these literals or the header string that should use them; anything left would need a look. None of the renames leak out of the file, because they are locals. The `DirResult` fields and the `RowBuilders` call arguments keep their positions and values.

Because behaviour must not change, tests should fix the outputs rather than the names. A download where one stream times out and another fails with an HTTP error should still report "timeout" with `backendFault` false. With no timeout, it should report the first status token, or else "all download streams failed", with `backendFault` true. On a metered Cloudflare-budget download with 4 streams, each stream's byte limit should be the smaller of the configured size and 25_000_000. Geo or metered non-worker uploads should cap each stream the same way. `srvProtocols` should still come from the server-protocol header when an arm is set, and be empty when it isn't.